Screens that report an API error through UriPathResolver get a standalone AppHelper instance rather than AppUtils' shared error handling. Some screens also reach it under other names. Every name they use should lead to the same AppUtils error toast, so failures look consistent everywhere.

Today UriPathResolver exposes sInstance, and it is a fresh AppHelper created at class load. Screens that call through it end up in that helper and not in AppUtils. AppUtils already has showError(context, error, message), which uses the message when one is given and otherwise the error's toast. Screens also probably reach this class as errorHandler or handleError, and neither exists yet. I am not inventing a new path. I will point sInstance, and a new errorHandler field, at AppUtils.INSTANCE, and add a static handleError(Context, Throwable, String) that calls showError. The static method covers callers that expect a method instead of a field.

Changing the type of sInstance from AppHelper to AppUtils breaks any caller that uses AppHelper-only members, so each use still needs checking. On the AppUtils side I am adding handleApiError with the three-argument signature so the names line up. A test should confirm that sInstance and errorHandler are the same AppUtils.INSTANCE, and that handleError shows the same toast as showError, both with a non-null message and with a null one.